The GLB loader decodes the embedded JSON chunk with the platform's default character set. On systems whose default is not UTF-8, non-ASCII text such as names or extras in the glTF JSON comes out garbled. This can also break parsing. Decoding should not depend on the machine.

While walking the GLB chunks, GlbBaseLoader turns the JSON chunk (type 0x4E4F534A) into a String. It uses new String(bytes, offset, length), which falls back to the JVM default charset. The glTF binary container requires the JSON chunk to be UTF-8, so any machine with a different default, such as a Windows code page, decodes multi-byte sequences wrongly. Node, material or mesh names then come out wrong, and a stray byte can corrupt the text before Expressions.parse sees it.

The fix is to pass StandardCharsets.UTF_8 to the same String constructor. That keeps the offset and length handling and gives no checked exception, unlike naming the charset by string. Offset and length stay in bytes, which is correct, because chunkLength is a byte count. A UTF-8 BOM, which the spec forbids anyway, is not handled. The binary chunk path is unaffected. A good test loads a GLB whose JSON holds non-ASCII names and checks that they come back intact while the default charset is something else.